In the inventory building code, the two lore messages for an item's availability live in variables named msg1 and msg2. The names say nothing about which message is which, so the permission branch is easy to misread. Rename them so the code reads clearly, with no change in behaviour.

For each item, the code reads the item's permission string and fetches two colored messages from config, one under inventory.messages.available and one under inventory.messages.noperms. It then adds one of them to the lore. If the permission is empty, or the player has that permission, it adds the available message. Otherwise it adds the noperms message. The logic is correct, but msg1 and msg2 make a reader check the config keys to learn which branch adds what. I'll rename them to available and noPerms so that each name matches the key it comes from.

This is a rename only. The config keys, the branch conditions and the lore ordering stay the same. Both variables are declared and used only inside this block, so nothing elsewhere needs to change. No new test is needed. Existing behaviour is that a player without the permission sees the noperms message and everyone else sees the available one, and that should keep passing.